Opening a new DOM or Order Book window from the console while no instrument is selected gives a window whose main content is missing: the DOM panel or order book view is never placed in it. Both windows should be fully laid out whether or not they start with an instrument, just as they are when opened on one. The same applies when the workspace reopens them.

Main.registerWindowKinds picks the constructor from the argument. With an instrument it calls new DomWindow(instrument) or new OrderBookPage(instrument). With null it calls the no-argument constructor, which was meant for workspace restore where fromJSON fills the window later. When the console fires NEW_DOM_WINDOW or NEW_ORDER_BOOK_WINDOW with no instrument set, the null branch runs. That constructor probably never builds the layout, so the content pane never gets its panel or view. Rather than copy the layout code into the no-argument path, I will route both cases through the instrument constructor and pass null. That constructor already lays the window out and must accept null, so I need to check that nothing in it dereferences the instrument. In DOMPanel, registering ordersListener with OrderDirectory only reacts to later order changes. I will run it once at construction so the panel probably starts in step with the current orders, not only after the next change.

The test clears the console's instrument and fires both actions. It then takes the last DOM and ORDER_BOOK windows from CacheManager and asserts on the FX thread that each window's getContent() children include getDomPanel() and getOrderBookView() respectively. It destroys both windows in a finally block.